The fields in the world decorator are named for things they do not hold. The sand disk generator is called a dirt ore feature, the coal ore blob is called lapis, the big mushroom generator is called reed, and several per-chunk counts drive loops for other features entirely. For example, the gravel ore count controls sand disks and the tree count controls the grass pass. Anyone tuning a biome is likely to change the wrong number. Each feature and count should be named for what it generates, and every biome should keep exactly the same generation output as it has today.

Right now WorldDecorator builds its generators as fields, and most field names do not match the constructor. dirtOreFeature is a DiskFeature of SAND. gravelOreFeature is a gravel disk. ironOreFeature and goldOreFeature are BlobFeatures of DIRT and GRAVEL. coalOreFeature, redstoneOreFeature and diamondOreFeature are the granite, diorite and andesite stone blobs. The real ores are shifted onto lapisOreFeature, emeraldOreFeature, rareOreFeature, extraOreFeature, rareDiamondFeature and rareEmeraldFeature. reedFeature is a MushroomFeature, waterSpringFeature is a VineFeature, and lavaSpringFeature is a ClusterFeature. generateOres() then reads like nonsense, for instance scattering "lapis" 20 times up to 128 when it is really placing coal.

The counts have the same problem. gravelOreCount drives the sand disk loop and clusterCount drives the clay loop. dirtOreCount drives gravel disks and bonusCount drives the MushroomFeature loop. mushroomPatchCount is the default of 2 feeding what is probably the flower pass, and treeCount feeds the grass pass. reedCount, lavaLakeCount, flowerCount, springCount and pumpkinCount each gate a loop that is not the one they name. Biome constructors set these counts directly, so a reader of GrassBiome or ForestBiome cannot tell what a value like reedCount = 10 does.

I want a pure rename, where each field takes the name of the thing it generates or the loop it gates. That means sandDiskFeature, dirtBlobFeature, graniteFeature, coalOreFeature through lapisOreFeature, bigMushroomFeature, reedFeature and clusterFeature. For counts it means sandDiskCount, clayCount, gravelDiskCount, bigMushroomCount, flowerCount, grassCount, lavaLakeCount, pumpkinCount, mushroomCount, reedCount and clusterCount. treeAttemptCount already fits and stays. I considered leaving the names and adding comments, or swapping constructor arguments to fit the names. Comments rot. Swapping arguments would change generation order and output, which I don't want, and it would still leave the count names wrong at every biome call site. Renaming keeps every loop, bound and scatter call exactly where it is.

The hard part is that this is a permutation, not a set of fresh names. Several new names are old names of other fields: reedCount, lavaLakeCount, flowerCount, pumpkinCount, clusterCount, reedFeature, coalOreFeature, ironOreFeature and the other ore names. A sequential find-and-replace would chain renames together. A half-done rename would still compile and silently move a biome's value onto another loop. I have to apply the mapping all at once and check the defaults carry over: flowerCount stays 2 where mushroomPatchCount was, grassCount stays 1, sandDiskCount stays 3, and gravelDiskCount and clayCount stay 1. The clayFeature being built from a CaveCarver is odd, but its name matches its loop, so I leave it alone.

Every subclass that assigns decorator counts must move in the same step. That includes GrassBiome, ForestBiome, TerrainSurfaceBuilder, VariantBiome, TemperateBiome and both reset-state biomes, plus any other biome I find by searching for each old name. Each assignment keeps its value under the new name. In GrassBiome, for example, reedCount = 10 becomes lavaLakeCount = 10 and clusterCount = 5 becomes clayCount = 5. TemperateBiome also reassigns counts at runtime based on noise, so those branches need the same treatment. I also need to check for subclasses that override generateOres or touch the feature fields.

A test should pin down that nothing observable changes. The best check is to generate a few chunks with a fixed seed across biomes that set counts, such as grass, forest variants, temperate and the reset states, and compare block contents before and after. A cheaper check is to assert, per biome, that each renamed count equals the value the old field held.